The study feature group factory ties dynamic-visibility feature groups to the concrete property-block type, when they should depend on the general dynamic-visibility block abstraction. Groups should be built against that broader abstraction so blocks other than property blocks can support dynamic visibility.

Today, when a block is a DynamicVisibilityPropBlock, StudyFeatureGroupFactory builds a PropPanel, casts the block to DynamicVisibilityPropBlock, and passes it to the DynamicVisibilityFeatureGroup constructor. Only after that does it add the section toolbar, because the toolbar needs the finished group. The DynamicVisibilityFeatureGroup constructor is probably being widened in another file to take the more general DynamicVisibilityBlock from com.zentaria.core.analysis. The cast at this call site should match that type. So I import DynamicVisibilityBlock and cast to it when constructing the group.

I keep the instanceof check on DynamicVisibilityPropBlock. The block is still used as a PropBlock to build the panel, so this branch has to stay limited to property blocks. Since the new cast is only valid if DynamicVisibilityPropBlock is a DynamicVisibilityBlock, I need to confirm that relationship. I should also look for other callers of the constructor. A test should check that a DynamicVisibilityPropBlock still produces a DynamicVisibilityFeatureGroup with its panel and section toolbar attached.